When an incoming repeating group is accessed at an index beyond its preallocated instances, the group grows, but it records the wrong size in the message's allocation statistics: the highest index rather than the number of instances. Later messages are therefore preallocated one instance short and grow again. The instances created during growth are also not attached to the message context the way the original ones are. Growth should record the real instance count and produce fully bound instances. The group must also keep working against the reworked incoming field API.

When `instanceAt` is asked for an index past the end of `instances`, it first makes sure the context has a `MessageRef` stats holder. It then calls `updateFieldCapacity(groupTag, groupIdx)`, copies the array into one of length `groupIdx + 1`, and fills the new slots from `template.rebuild()`, linking each new sequence after the previous one's last field. Two things are off here. The capacity passed is the index, while the array just allocated has `groupIdx + 1` slots. If those statistics drive preallocation for later messages, they will always come up one instance short, and every such message will take this growth path again.

The rebuilt sequences are also left unbound. The stats holder is created from `c`, so the context is clearly what instances are expected to hang off, yet nothing ties the rebuilt fields to it. The outgoing side handles the same situation by calling `copy.bind(context)` on each template copy inside its loop. I'll do the equivalent here: call `applyTo(c)` on each rebuilt sequence before linking it. I could bind the whole group once after the loop instead, but binding each entry as it is created keeps every linked entry fully set up and matches the outgoing group. For the capacity, I'll pass `groupIdx + 1` so the recorded value is a count, which is what the new array length already reflects.

The rest of the class has to follow the reworked `Field2`. That type now exposes a `blank` flag instead of `isNull`, `setValue` overloads instead of a separate value holder's `set`, and a static `throwUnsupported()`. So `isBlank` reads `blank`, and the four `set` overloads go through `getField(tag).setValue(...)`. The integer getters probably switch to `getInt()`; I still need to confirm its exact semantics on `Field2`. The nested-group lookup becomes `groups.get(tag)`. I also need to check that the field sequence really offers `getField` and that its group map offers `get`.

Setting a `LocalDate` on an incoming group becomes an explicit `UnsupportedOperationException` through `throwUnsupported()`. It still looks up the field first, so an unknown tag fails in the lookup before that. Callers that relied on whatever the previous date call did will now see a hard failure, which is the honest behaviour for incoming fields.

Tests should grow a group from its template size to several indices past it. They should assert that the recorded field capacity equals the new instance count, not the last index. They should check that the new instances are bound to the same context as the originals, and that iteration still runs through all fields in order, ending with the field that used to follow the group. A smaller test should cover `set` and `isBlank` round-trips on a grown instance, and that setting a date throws.